The ad popup helper that several screens use to gate an action behind an ad or upgrade prompt has single-letter names. The helper class, its parameter object, its confirm callback and the methods for showing the popup and resuming are all one letter. At every call site, including the desktop-icon list screen, readers cannot tell what the calls do without opening the helper. I want that API and every caller to use descriptive names, so the gating flow reads clearly. Behaviour must stay exactly the same: the popup still decides whether the action waits for confirmation, and resume handling still runs.

Right now this activity builds its helper lazily as `b(a.a("App图标_1"))`. In `applySelection` it calls `permissionHelper.j(...)` with an anonymous `c` whose `c()` runs `createShortcutsForSelection`, and in `onResume` it calls `permissionHelper.g()`. The existing comment explains that `j` reports whether a permission step is needed: if it is, the selection runs later from the callback, and if not, it runs right away. Nothing in the names says any of that. The same unclear pattern repeats in the style-choice fragment and the one-key widget dialog. The one-key dialog even builds its parameter through `a.b.a(...)` rather than `a.a(...)`.

I want to rename the types and members in the adpopup package itself rather than add typealiases or wrapper functions. Aliases would leave two vocabularies in the codebase, and the single-letter originals would keep spreading. So the helper becomes `AdPopupHelper` and the parameter factory becomes `AdExtParam.create`. The show call becomes `showAdPopup`, the resume hook becomes `resumeAd`, and the callback interface becomes `ConfirmCallback`. Its single method takes the same name as the interface, which reads oddly but keeps callers in step with the helper side.

Every implementer of the callback has to change together, or the build breaks. That includes `EventCreateActivity`, where `animUnlockHelper.j` still keeps its old name. I need to check what type that helper is before deciding whether its call should be renamed too. The comments here and in `EventCreateActivity` still refer to `j` and `c`, so they are worth a look. Tests should fix the unchanged flow. When the show call returns false, the action runs immediately. When it returns true, the action runs only through the confirm callback. The resume hook still runs on every resume.